On the transfer order list, loading more results while a search is active returns unfiltered pages, because the search term is dropped. A failed request also leaves the pull-to-refresh spinner or the load-more footer stuck. Paging should keep the search filter, and failures should reset the UI so users can retry.

Right now onLoadMore clears mParams and rebuilds them with pageNum, isFreeze, authStatus and driverType, but it never carries the search term. The next page therefore ignores the active filter. The search term is presumably kept in mSearchInfo when the user searches, and that needs a check in the search path. I'll have onLoadMore put "searchInfo" back when mSearchInfo is non-empty. onRefresh then has to reset mSearchInfo to empty, otherwise a stale filter would leak into later pages after a plain refresh.

failed() only hides the dialog and shows a toast. If a refresh failed, the swipe spinner keeps spinning. If a load-more failed, page has already been incremented and the adapter stays in its loading state. So I'll stop the refresh, and when the adapter is loading I'll decrement page and call loadMoreFail so the retry asks for the same page again. A test should check that a second page requested during a search includes searchInfo, and that after a failed load-more the following request reuses the same pageNum.